ForegroundScanner still reads and writes its persisted scan state through the old SecurePrefs class in the sds.internal package, using int accessors that take the value before the key. Elsewhere the codebase now uses the SecurePrefs class in the sds package, which other callers reach for the secure store. The scanner should use that same class with the usual key-first, default-or-value-second order, so the scan state is stored consistently with the rest of the secure preferences.

Today the ForegroundScanner constructor loads scanState with SecurePrefs.getIntValue(0, key), and the two places that change the state write it back with putIntValue(scanState, key). Each key is a string produced by decryptString and interned. These calls go through the sds.internal SecurePrefs, whose argument order runs opposite to normal SharedPreferences usage. Other callers, such as the endpoint setup handler and the mobile keys setup, are moving to the sds SecurePrefs. That class is initialized through getInstance().initPrefs, and its static int helpers are exposed with @JvmStatic and take the key first. If the scanner stays on the old class, this one consumer remains tied to the older API, and its argument order is easy to get backwards.

The change is mostly mechanical. I swap the import and call getInt(key, 0) and putInt(key, scanState) in place of the old methods. I keep the existing decryptString calls and their key expressions exactly as they are, so the stored keys don't change. The default of 0 stays, so a fresh install still starts with no scan bits set. I am not adding any caching or wrapper, because the static helpers already do what I need. I still need to check that initPrefs runs before any ForegroundScanner is constructed, since getInt reads through getInstance().getPrefs(). A test should confirm that a value written by the setter comes back after re-construction, and that the default is 0 when nothing has been stored.